On machines where ObjectBox's native library does not load (it ships for x86-64 Linux only), Robolectric tests that start the app, such as AppStartTest, fail rather than being skipped. The app's component opens the store on startup. These tests should be skipped cleanly there, the way store-opening tests already are.

AppStartTest builds MainActivity through Robolectric, which creates the real application, and the application's component opens an ObjectBox store. Today only openTestStore guards against the missing native library with assumeTrue on BoxStore.getVersionNative(). A test that never calls openTestStore, like this one, gets no such guard. On a non-x86-64 or non-Linux host it probably errors while the app is being created instead of reporting a skip.

Adding the assumption in each test's setup would repeat itself across many classes. Instead I want one shared guard that runs once per class, before any app is created. So I'm pulling the assumption into assumeObjectBoxLoads and putting it in a class-level @BeforeClass on an abstract ObjectBoxTest base. openTestStore keeps calling the same check. AppStartTest and the other Robolectric classes just extend the base; this file also needs the model package import. A class-level skip happens before Robolectric's per-test setup, which is the point. Still to confirm: with the library present, the tests run as before; without it, the whole class reports as skipped, not failed.